Every parameter in the java.lang.Boolean library stub is called libraryPointsTo, the same name as the shared AbstractLibrary field the bodies write to. This reads badly: instance.libraryPointsTo = libraryPointsTo looks like a self-assignment, and the signatures say nothing about what each argument means. The parameters should carry ordinary descriptive names such as value, s, obj and o. The behaviour must stay exactly the same: the same writes to the shared field, the same doItAll calls, the same return values.

Right now each Boolean member takes a parameter that shadows the name of the AbstractLibrary field. Bodies like valueOf(String), equals and compareTo assign that parameter to instance.libraryPointsTo, and some then overwrite it with this before calling doItAll. The members Boolean(String), equals and compareTo do this. Boolean(boolean) never stores its argument at all. Because parameter and field share a name, you have to check which side of each assignment is the field, and that is where mistakes slip in.

I rename the parameters after what they represent: value for the boolean constructor, s for the String constructor and valueOf(String), obj for equals, and o for compareTo. I update each use of a parameter to match. Only the parameter names change. The ordering of the field writes, the doItAll calls, the casts and the constant returns all stay as they are. That includes the existing comments about the argument being overwritten by this, and about the String left in the field making the cast throw ClassCastException. I keep the generic instance.libraryPointsTo field name itself, because the rest of the stub layer relies on it. The same convention is being applied to Byte, Character, Integer, Double and other wrappers, so the names should match theirs.

The risk is a missed reference. Renaming a parameter while leaving an unqualified libraryPointsTo in the body would not compile, since the field is always reached through instance. The method declarations just above the equals hunk, presumably including one returning a String via a cast, also need a look for parameters with the old name. A test should check that the stubs still compile and that doItAll calls and values stored in the field are unchanged, for example that valueOf still returns whatever doItAll leaves in the field.